The view-model classes resolve and cache their own Class object through a helper and a static field whose names are hard to read. The field name encodes a package path that differs from the name string actually passed in. I want these renamed to plain, descriptive names across this class and its siblings. Behaviour must stay the same: the view is still registered under the same name, and the Class is still looked up once and reused.

Today the constructor of VMGetBatchCycleHistory passes its own class name to super(). It checks a static Class field, and if that is null it fills it by calling class$ with the string "com.syrerio.tbsm.server.model.VMGetBatchCycleHistory". class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. Nothing is wrong with that logic. The problem is only the names. The field name spells a com.tivoli path that does not match the string it is loaded from, and the dollar signs make the code hard to scan. I'll rename the helper to loadClass, with its parameter as className and the caught exception as e. The field becomes thisClass.

I'm keeping the lazy null-check and the literal class-name string rather than switching to a class literal or getClass(). That keeps this a pure rename, with the same lookup and the same exception path. The same rename goes into the sibling view models, such as VMGetBatchCycleJobs, VMGetBatchCycleSets and VMGetChildList, so they stay uniform. Other references to the old names elsewhere in the project still need a search. A test should check that the registered view name still equals the fully qualified name string, and that the field is set after the first construction.